When the newsroom system (NCS) disconnects, or only comes up after the service has started, pushes to it are lost. Later objects should still reach the NCS once it is listening again, because the service has to recover without being restarted.

Right now the read loop in XMLSocket catches the IOException, logs "Connection closed" and returns, but it leaves the socket and its writer in place. sendMessage returns 50 only when out is null or when checkError reports an error. With a dead connection, out is not null, so the send writes into a closed stream, and the reconnect that a failed send should trigger probably happens unreliably or not at all. My fix is to have the reader call close() when its loop ends. That runs only if socket == s, so a reader for an older socket cannot tear down a newer connection. With the connection closed, the next send fails with 50 and the caller's reconnect path takes over. I still need to check how callers react to 50.

Because close() now runs from the reader thread while another thread may be sending, sendMessage has to copy out into a local before checking it for null. Otherwise it could pass the null check and then dereference a field that has just been cleared.

The test should start the service before any NCS is listening. It then loops twice. Each time it starts a listener, sends a mosObj, checks that the NCS received that objID, and kills the NCS. That covers both a late first connection and reconnecting after a drop.